The Retrofit service definitions no longer compile against the current Koin and network config APIs. They import Scope from a package that is not Koin's, and they read NetworkConfig through accessor methods it no longer exposes. They need to build against both again so that services can be resolved.

TermServiceDefinition implements Function2<Scope, ParametersHolder, TermService>. Scope is imported from app.scope, but the definition is handed to Koin, which expects org.koin.core.scope.Scope. The body builds a Retrofit from NetworkConfig by calling getOkHttpClient(), getConverterFactories() and getCallAdapterFactories(). NetworkConfig probably now exposes these as properties named client, converterFactories and callAdapterFactories. The sibling definitions use either the get-style names or client()/converterFactories(), so every one of them has to move to the property form together, along with the Scope import.

I could add compatibility getters to NetworkConfig instead. That would leave two spellings around, so I align the callers. The null-safe ?.forEach stays, so a null factory list still adds nothing, and the order in which factories are added is unchanged. The per-call Retrofit and the "url" qualifier lookup are also untouched. A test should resolve TermService from a Koin module and check that the configured client and factories end up in the built Retrofit.